The homepage activity still uses the old cache and trip-join APIs, so it no longer fits the reworked data layer. It reads cached menu entries through fields that have gone away, loads the recommend list with an outdated call, and takes the SOS group id from an old result shape. It needs to follow the new model so that it compiles, the cached menus and recommended trips still show, and the GroupSOS action still opens the group chat.

Three parts of the homepage are tied to the old data model. The cached menu loop picks entries by CacheEntry.type and reads their JSON through getContent().toString(). initRecommendList calls TripCacheManager.loadCachedTripList(). The GroupSOS response handler checks tripResult.data.groupId and passes it to ChatActivity.openGroup. The data layer is being reworked around it: MyHomeActivity is moving to TripUser.avatarUrl, userId and bgUrl and to ApiClient.loadUserProfile, and ChatActivity.openGroup now takes an emGroupId. The homepage has to follow. Cache entries now hold their command type in key2 and their payload as a string from getValue(). The trip-home layouts come from TripCacheManager.loadTripHomeLayouts(). The join result holds the group as tripResult.group, with emGroupId as the chat id.

I'm making a direct swap rather than adding shims on the old types. The behaviour stays the same. An entry whose JSON is invalid is still skipped. A null recommend list still leaves the existing adapter in place. A missing group or an empty emGroupId still falls through to showResMsg. Someone should still check that getValue() returns the raw JSON string, since before it came from toString() on the content, and that loadTripHomeLayouts returns elements that TripHomeExpandableAdapter accepts. A test should check that a successful GroupSOS result with a non-empty emGroupId opens the group chat with that id, and that an empty or missing one shows the response message.